The email suggestion list under the username field has three problems. When typing changes the matching suggestions but not how many there are, the list keeps showing the old entries. On devices with an on-screen navigation bar, the keyboard can be reported as open when it is closed, so the list's offset is wrong. Choosing a suggestion while the field holds only "@" characters, such as "@@", can crash the app. Suggestions should always match the typed text, keyboard detection should be correct, and selection should never crash.

In the text watcher on `usernameEt`, `afterTextChanged` calls `adapter.setItems` only when the new suggestion list's size differs from `adapter.getItemCount()`. Two different lists of the same length leave stale entries on screen. Comparing contents would be possible, but the list is small and `getSuggestions` already runs on every keystroke. Calling `setItems` unconditionally is simpler and also drops the duplicate `getSuggestions` call. The keyboard offset refresh after it stays as is.

The keyboard check takes `b = totalHeight - contentHeight` and treats anything beyond `statusBarHeight` as keyboard. `navigationBarHeight` is already computed there but never used. On a device whose navigation bar takes real height outside the content area, `b` exceeds the status bar height with no keyboard open, so `isKeyboardVisible` is wrongly true. I'll subtract `navigationBarHeight` as well. The width test `w > 0` stays as it is. Whether `getNavigationBarHeight` returns a sensible value when the bar is hidden or gestural still needs a look, since an overstated value could hide a real keyboard.

In `onEmailSelected`, the only guard is `!usernameText.equals("@")`. `String.split` drops trailing empty strings, so input made only of '@' characters, like "@@", yields an empty array, and `split[0]` throws. With a limit of -1, trailing empties are kept, the array always has at least one element, and `split[0]` is the part before the first '@' in every case. Tests should cover same-size but different suggestion lists, "@@" and "abc@" in `onEmailSelected`, and the keyboard check with a navigation bar present and the keyboard closed.